When scrolling the venue list, some rows show more filled rating stars than the venue's rating warrants. A recycled row keeps the stars of the venue it showed before. Each row's stars should always match its own venue's rating.

In the adapter's bind code, a venue whose rating is null, the string "null" or empty gets the no-argument setRatingStars(holder), which resets all five stars to the empty drawable. A venue with a rating only gets setRatingStars(rating, holder). That method probably only switches stars to full and never clears the rest. A RecyclerView reuses view holders, so a row that showed a 5-star venue and is then bound to a 2-star venue keeps stars three to five filled.

The fix is to call the empty-reset overload first in the rated branch, then the rated one. I could instead make the rated method set every star on its own, but reusing the existing reset is smaller and keeps one place that defines "empty". I'll also update that method's doc comment to give this second use. A test should bind a holder to a high-rated venue, then rebind it to a low-rated one, and check that only the expected stars are full.